ScaleTransition keeps its two views in fields named fromView2 and toView2. The "2" suffix means nothing and doesn't match the parameters they hold, which makes the class and its listener harder to read. The fields should simply be called fromView and toView.

Right now play() takes fromView and toView, returns early if either is null, and otherwise stores them into fromView2 and toView2 and sets duration to 1000. ScaleTransitionListener then reads transition.fromView2 and transition.toView2. It makes fromView visible on start. On end it hides fromView and grows toView from zero about its center. Renaming the fields to match the parameters is the clearest fix. Once they share a name, the assignments in play() need an explicit this. so the parameters don't shadow the fields.

The fields are package-private, so every reference has to be updated in the same step. That means the listener's onAnimationStart and onAnimationEnd, plus anything else in the package that might touch them, which I still need to check. Behaviour shouldn't change at all. A test only needs to confirm that after the scale transition plays, fromView ends up invisible and toView ends up visible.